The search-within-hotel page (the Flutter room search) can be opened from hotel detail, but searching does nothing. When the user types a keyword, the hotel's rooms are not filtered, no counts come back, and no cover image is returned. The page needs to know how many rooms the hotel has in total and how many match the keyword, by room name or by the base room's bed name. It also needs the cover of the first matching base room so it can show a result summary. Closing or reopening the page should not leave stale listeners behind.

The presenter already loads the room list through `loadRooms` and holds the results in `wrapper.roomListResponse`. It also keys its session state by `token` and clears that state in its destroy path. Nothing answers the search page's "HOTEL_DETAIL_IIQA_MSG_TAG" event, though. The keyword arrives and is dropped, so the page never gets counts or a cover back. The plugin creates a presenter in `initSearchRoomData` and sets it to null in `searchRoomPageDestroyed`, but it never calls `onPageDestroy`. Anything the presenter registered would therefore outlive the page.

I'll give the presenter a method that registers on `CtripEventCenter` under its `token` for that tag. On each event it reads `keywords` from the payload. It waits for rooms through `loadRooms(false)` rather than reading the response directly, so a search sent before the list has arrived still gets an answer. It falls back to an empty `HotelRoomListResponse` if nothing loaded. Matching works like this: build a map from base room ID to bed name, then mark every room in `roomList` plus `hourRoomList` as `iiqaRoom` when its name or its base room's bed contains the keyword. Keeping the flag on the room models means the existing `countIiqaRooms` and `getFirstBaseRoomCover` helpers in room3 can compute the matched count and the cover, instead of counting here a second time. The answer goes back through the `AsyncCallResultListener` that the page stores in the Session under "getIIQARoomsInfo_asyncCallResultListener". The arguments are an empty string, the total, the matched count, the keywords and the cover. If that listener is absent, nothing is called. Keying by token, rather than using a global listener, lets `onPageDestroy` drop the registration with `unregisterAll(token)`.

The plugin has to change too. It should destroy any previous presenter before creating a new one, register the search after `start`, and call `onPageDestroy` when the page goes away. An empty keyword matches everything under `contains("")`. I should check how the bridge treats that case, because the plugin test expects `search("")` to return null.

The test should pin down these behaviours:
- For hotel 1001, searching "大床" yields four rooms in total and three matches, with the king-room cover URL and the keyword echoed back.
- For hotel 1002, "双床" matches one room.
- A blank search returns null.
- Re-initialising with a second hotel re-registers cleanly, with no duplicate answers.